The task list callback still uses a response type and two helper calls with unclear names (`c.ar`, `a.a.a_2.a`, `com.google.a.a.a.a.a.a_2.a`). That makes the code hard to read. It also ties the callback to names the rest of the app's network callbacks are moving away from. The callback should use the standard Retrofit/OkHttp response body type and clearly named helpers for preparing the session-expired dialog and for printing exceptions, matching the other callbacks. What the task list shows and does must not change.

Today `TaskListCallback` implements `Callback<ar>`. In `onResponse` it first records `response.isSuccessful()`, and per its comment a non-2xx response changes nothing on screen. In the session-expired branch it builds a `SessionExpireDialog` from the server message, makes it non-cancelable, passes it through `a.a.a_2.a` and shows it. Both the `JSONException` and `IOException` catches hand the exception to `com.google.a.a.a.a.a.a_2.a`. `onFailure` only builds a `StringBuilder` and throws it away. None of these names says what it does, and the type parameter has to match whatever `Call` type the API service returns.

`SpinGameActivity` and `PackageChangeReceiver` are switching their callbacks to `Callback<ResponseBody>` at the same time. So the service interface, probably `BaseApiService`, now returns `Call<ResponseBody>`, and this class has to follow or it won't compile. `okhttp3.ResponseBody` also fits how the body is used: it is read once as a string and parsed as JSON. For the dialog I call `ui.helper.DialogHelper.prepare` fully qualified, the same way `SpinGameActivity` does. Other files now import `DialogHelper` from `ui.helper` rather than `ui.dialog`, so I am not adding an import that might clash. For exceptions I use the desugar runtime's `ThrowableExtension.printStackTrace`, so logging still goes through the same path on older devices.

The branching, the catches and the silent `onFailure` all stay as they are. A test should check four things. A non-2xx response leaves the rows untouched. The session-expired branch shows a non-cancelable dialog. Malformed JSON or a body read failure is caught without a crash. The class compiles against the updated service signature.